When the user grants the location permission after the app has started, the map does not pick up the phone's position. It only begins once the service is created fresh, for example after a restart. A new grant should take effect at once, without restarting anything.

Right now ServiceSensor registers for location updates in onCreate. It loops over locationManager.getProviders(true) and catches the SecurityException thrown when the permission is missing. onCreate runs only once per service instance. So if the first launch happens before the user answers the permission dialog, the location request fails quietly and is never made again. The map then runs on the friends' messages alone until the process dies. onStartCommand, by contrast, runs on every startService call and at present only resets the icon.

I'll move the location registration into onStartCommand and leave the accelerometer in onCreate. Then, after the permission result comes back, the activity can call startService again and the request is retried. Re-registering the same listener is probably harmless, since Android replaces an existing request for the same listener and provider, but that deserves a look. The activity has to request the permissions at run time and call startService again from onRequestPermissionsResult. A test should start the app with the permissions denied, grant them, start the service again, and check that location updates are now requested.